Several activities decide whether to apply the user's stored orientation preference by comparing it against a bare number 4. Nobody can tell what that value means without a comment, and the comments disagree or are missing. The check should read clearly in every activity that does it.

In HomeActivity.onCreate, before super.onCreate, I read GNSharedPreferences.getOrientation() and call setRequestedOrientation unless the value equals 4. A comment says 4 leaves the orientation as the system chooses it. The same test appears in BookmarkActivity, SessionActivity, GNApplicationListActivity, GNAppLogActivity and GNAboutActivity. Those copies have no explanation, or a javadoc calling 4 "leave as is". The value 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I compare against that constant and add the ActivityInfo import in each activity. With the constant naming the meaning, the HomeActivity comment can go, and I reword the GNAboutActivity javadoc to say the sensor orientation is left alone.

I keep each activity's inline check as it is rather than moving it into a shared helper, so behaviour does not change. The constant has the same value, and skipping setRequestedOrientation for it still leaves the activity at its default. A useful test would check that a stored 4 triggers no orientation request while other stored values are applied.